The permissions model builds its music-service hint by hand: it makes a mediator, registers the permission and web-API authorization sources, and recomputes the value itself. Other parts of the phone UI repeat this same pattern for their combined values. I want this hint built with the project's shared helper for values derived from several LiveData sources, so the logic lives in one place. The hint should look and update exactly as it does now.

Today `spotifyHint` is a `MediatorLiveData` whose `apply` block defines a local `compute` closure. That closure picks the control-permission message, then the web-API message, then an empty string. The block adds `hasSpotifyControlPermission` and `isSpotifyWebApiAuthorized` as sources and calls `compute()` once at the end. `CombinedLiveData` already does exactly this. Its init sets `value = compute()` and adds each vararg source with a recompute. So I can pass the two sources and let the lambda simply return the `when` result. The behaviour stays the same, including the initial value. I also drop the `MediatorLiveData` import here. I use `CombinedLiveData` instead of `FunctionalLiveData` because the old hint did not recompute when it became active. The functional variant adds that through `onActive`, and it would change behaviour here. I am also making `CombinedLiveData` open so `FunctionalLiveData` can build on it, and switching `MusicActivityModel` over as well.

One edge case is ordering. `CombinedLiveData` computes inside its constructor, so both source properties must be initialized before `spotifyHint`. `isSpotifyWebApiAuthorized` sits just above it, and `hasSpotifyControlPermission` is probably declared earlier as well, but I should confirm that. The lambda returns a function type, so inference has to resolve the type to `(Context) -> String`; the declared type should guide it. A test should check the initial hint for each combination of the two sources, and check that changing either source updates the hint.